The ad event classes have names that don't match the listener callbacks that receive them. onAdBreakIgnored gets an AdBreakStateEvent, onAdImpression gets an AdDetailsEvent, onAdMeta gets an AdPlaybackInfoEvent, onAdRequest gets an AdOffsetEvent, onAdSkipped gets an AdCreativeTagEvent, onAdStarted gets an AdTagEvent, and the viewable-impression callback gets an AdScheduleEvent. The last one is especially confusing because it sits right next to AdBreaksEvent and AdScheduleErrorEvent. Integrators can't tell which event goes with which callback. Each event class should be named after the ad event it represents, with the same fields and behaviour as today.

AdEventFactory switches on an event-type index and builds a PlayerEvent from JSON. Several branches build classes whose names describe a payload field rather than the event. Case 3's neighbour builds AdBreakStateEvent from timing and client, and that event is delivered for AD_BREAK_IGNORED. Case 12 builds AdOffsetEvent from offset and tag for AD_REQUEST. Case 14 builds AdCreativeTagEvent for AD_SKIPPED. Case 15 builds AdTagEvent from tag and creativetype for AD_STARTED. Other branches build AdDetailsEvent for impressions, AdPlaybackInfoEvent for meta, and AdScheduleEvent for the viewable-impression case. AdEventSource then casts each event to the class its listener expects, so the mismatch shows up everywhere an integrator implements a listener.

The cause is naming, not behaviour. I want each class named after its AdEventType and listener: AdBreakIgnoredEvent, AdImpressionEvent, AdMetaEvent, AdRequestEvent, AdSkippedEvent, AdStartedEvent and AdViewableImpressionEvent. The AdStartedEvent class itself already carries the Javadoc "The ad has started.", so the new name only makes that explicit. I could keep the old classes as deprecated subclasses or aliases, but the classes are final, which rules out subclassing. Aliases would also keep the confusing names alive in listener signatures. A clean rename of the files, constructors and every use is simpler.

Constructor argument lists must stay exactly as they are. The impression branch still passes player, timing, adSystem, title, id, clickThrough, source, creativeType, linear, mediaUrl and the rest. The meta branch still passes the same long list. The viewable branch still passes the shared static adParser. Only the comment on adParser changes, so it names the renamed class it is handed to. Imports at the top of the factory get swapped in place for the new names.

Other code has to follow the rename. In AdEventSource, the casts in the AD_BREAK_IGNORED, AD_IMPRESSION, AD_META, AD_REQUEST, AD_SKIPPED and AD_STARTED cases change, plus the viewable one further down. OmsdkAdSession overrides onAdImpression and onAdSkipped, so those parameter types change. AdViewModel implements onAdImpression and onAdMeta. The listener interfaces declare these parameter types, so they need updating as well. Any other implementers in the project still need a search, since a missed one would fail to compile rather than misbehave.

The same risk applies to external integrators. This is a source-breaking change for anyone who implemented these listeners with the old types, so release notes should call it out. Reflection or logging that uses class simple names will also see the new strings, and that is worth a look.

EventParsersTest builds one event per AdEventType from a shared JSON blob and compares the class simple names against an ordered list. That list must switch to the new names in the same positions. The test then pins both that the factory still maps every index to the right kind of event and that the names now match the event types.